When POIs are marked as achieved for a challenge, each newly achieved entry's visited location is not the location the caller passed in. The code converts it through a map-tile helper and then turns the result into a string. If that conversion yields null, the stored text could probably end up as "null". The entries should carry the visited location exactly as given, so that what is uploaded matches what the app recorded. Separately, the chained pager loads for challenges and challenge snippets should build cleanly without depending on the map-tile helper.

Today the method that records achievements loops over each challenge's POIs. For every POI it builds a ChallengeNewlyAchieved with the POI id, its type's raw value and a visitedLocation. That location is String.valueOf(MapTileExtensionsKt.getRloc(location)). Invalid entries are dropped. A challenge left with no entries is skipped. Otherwise lastModifiedAt is set to now and the entries are appended to the challenge's progress and stored locally, with the upload happening later in updateObjectOnServer. The trouble is the conversion. What gets stored is whatever getRloc produces, stringified, not the location the caller handed in. If getRloc can return null, String.valueOf probably turns that into the literal "null", and isValid may well not catch it.

My fix is to pass location straight to visitedLocation. I prefer that to keeping the helper and adding a null check, because the caller already has the value we want to record. Re-deriving it through a map-tile extension only adds a dependency and a lossy step. Once the helper is no longer used here, the MapTileExtensionsKt import goes away. I also update the method's doc comment so it says the location is used as given instead of mentioning getRloc.

In loadChallengeSnippets and loadChallenges, the calls use explicit type witnesses on RequestFactory.createChainedPagerRequest. The basket repository passes two type arguments in its witnesses while this file passes one, so these witnesses probably do not match the method's current generic signature. I will drop them and let inference work from the lambdas, as the basket repository's calls do too. The page count, fetch lambda and id-block lambda all stay the same.

The call sites that supply location need a look to confirm they pass the form the backend expects. That matters most if any of them relied on the getRloc conversion. A test should mark a challenge's POIs as achieved with a known location. It should check that each stored entry's visitedLocation equals that location exactly, that invalid entries are still dropped, and that a challenge with none left is skipped.